The camera's effect usage is never read from the camera itself. After a camera connects, the Device Info card for it only shows usage that already sits in the app's database, and a camera's own print and shot history never gets there. Once a camera is connected, the app should read the camera's log, store the print and shot counts per film and lens effect under that camera's id, and announce that the log arrived. The Device Info card should then show the real usage, for example three vivid shots and one sepia shot.

The writer already turns a parsed camera log into CameraLog rows. It walks the print records and then the shot records. Only the record at index 0 seeds the film size and the running totals, and later records are zipped into those totals. Each cell then becomes a row tagged with the connected camera's id, a film effect and a lens effect. The trouble is that nothing reaches this writer after a connection. Even if something did, the writer is written against names that do not fit what the log model and the connection info actually give it. It reads model.printLogs and record.filterTable, and it reads the camera id as weldevikInfo.cameraId. The parsed model gives printDateRecords and recordLogs, whose elements carry filterTimes, and the connected device's id is deviceId. Those lists come through untyped, so I cast them to PrintDateRecord, RecordLog and List<List<Int>> where they are used. I leave the flatten-and-zip logic as it is.

For the trigger, CameraStatusListener already runs on the camera task executor once a connection is set up, so I start the log read from there. Reading at once would collide with the connect chain's next command. So on the main thread I check InitCheckTask.INSTANCE.busy and, while it is set, try again 500 ms later. I give up quietly if the camera is no longer connected. I hand the writer the same manager and reportConnect flag through connectWithListener. I prefer this to hooking into one of the connect chain's steps, because the read then stays out of the chain's ordering.

The writer also launches a second IO job that sends connection analytics. CameraStatusListener already sends BT_CONNECT_SUCCESS, so keeping that job would report every connection twice once the log is read on connect. I drop it and leave a comment saying where the event comes from. The job that saves the rows becomes CameraLogMerger, which gets the log list. Its second argument is null here, and I still need to confirm what that argument is for. The task runner comes from ServiceProvider.taskRunner, and the arrival event goes out through EventConstants.dispatcher, so listeners that refresh the device screen hear about it.

There is a related fault in PrinterInfoListener. It copies the printer's function byte into WeldevikInfo.functionFlags. That byte holds battery state in its low three bits, while CameraTask checks bit 4 of the same field for camera-log support. The copy can therefore hide or fake support for the log. I stop writing the field there and note why, so that functionFlags keeps the SUPPORT_FUNCTION_AND_VERSION_INFO bits. LensMode also needs a static getValueForCameraLog(value, currentFrames) that forwards to its Companion, so Java callers can reach it.

Edge cases. A first record with an empty table leaves the totals and film size empty, and zipping later records against an empty list keeps them empty. That is the existing behaviour, and I keep it as it is. A disconnect during the retry loop must simply stop it. The id written on each row must be the same deviceId that the device info screen queries by, or the card stays blank.

The test should connect a camera whose own log holds three vivid shots and one sepia shot, with the row as film and the column as lens effect. It should let the app read that log and then open Device Info from the camera card. It should check that the shot rows reached the database, counted by type through the DAO, and that the card shows those counts. Seeding the database by hand is no longer enough.